The presenter method that fetches the test paper detail takes a user's ID, but its parameter is called subjectId in the presenter and versionId in the contract. The two names disagree and both mislead about what callers must pass. Both should say it is a user ID.

Today getTestPaperDetail in ProfilePresenter takes a parameter named subjectId. It puts that value into the request params under the "userId" key and also uses it to build the "signature" param. The ProfileContract.Presenter interface declares the same method with the parameter named versionId. So what the code actually sends is a user ID, yet one name suggests a subject and the other a version. Anyone wiring up a caller could easily pass the wrong ID.

The fix is a pure rename to userId in both the interface and the implementation, so behaviour stays the same. The params map, the grade lookup from AppStateManager and the timestamp handling are left alone. I must update every use of the parameter inside the method, including the signature input, so nothing still refers to subjectId. Callers pass values by position, so they need no edits. Still, I should check that each one really passes the user's ID, since the old names may have led someone to pass something else. No new test is really needed. At most, one could confirm that the "userId" param equals the argument passed in.